When installing several items to an MPRM server, any warnings reported for individual items are silently dropped. The install finishes with a plain OK, so users never learn that something needed attention. Only errors and cancellations stop the run today, and that should stay. Warnings should no longer stop anything, but they should be collected and handed back to the caller when the install completes.

Today the loop in MPRMProcessor calls installFile for each item. It returns immediately when a result matches ERROR or CANCEL. Any other non-null result is ignored, and at the end the method returns Status.OK_STATUS. The comment even says a warnings-only status never reaches the caller. So the information exists but is thrown away at this one point.

I'll create a MultiStatus before the try block, using the plugin id "com.zalnoren.tools.mprm.eclipse" and NLSMessages.MprmServerSelector_Install_To_Title as its message. Every non-error, non-cancel result gets added to it, and it replaces OK_STATUS as the final return. A MultiStatus with no children has OK severity, so a clean run still looks like OK to the caller. I prefer this to returning only the first warning, which would lose the rest. Whether callers show a dialog for a WARNING or INFO status still needs a look. The early returns for errors, cancellation and the final isCanceled check keep their behaviour. Tests should pin down that a warning from one item doesn't stop later items, that all warnings appear as children, and that a clean run yields OK severity.